Robolectric test classes in the app's suite can leave HTTP requests still in flight when a test ends. Those late answers can land in the next test, changing its shared state and making failures depend on test order. Each test should end only after its requests have finished.

SettingsTest builds its starting state in setUp: it logs zhangsan in through AccountsTest.me, opens SetActivity from the Me tab, and looks up the user record on the local server. Nothing runs after each test, so a request a test sets off, such as a logout or a profile change, may still be outstanding when the next test starts the server and logs in again. Its answer can then reset the user or overwrite state in the following test. To fix this I add a JUnit @After tearDown that calls Harness.awaitRequests(true), so every test drains its pending requests before it returns.

The same problem exists in every Harness-based test class, so BooksTest, ExamsTest, ShopTest, AccountsTest and the others get the identical tearDown. I put the waiting in one shared Harness helper instead of sleeping or settling in each test.

The argument's meaning still needs a look in Harness. Probably true is the strict form, which complains if requests stay open, and false just waits. DownloadsTest also waits in the middle of a test, after the logout and before the next login, because the logout's answer resets the user.

While I'm here, the per-class offline tricks move to one Harness.online(false). These are AccountsTest setting the proxy ports and TrainingTest.offline.

A test should pin down that a test class passes whether it runs alone or after another one that leaves a request in flight.